Showing an item can touch the video player from whatever thread the view model happens to run on. A player must only be used on the thread that created it, so this can crash or misbehave. Player work should happen on the player's own thread, and already-failed items should still show their error at once.

Today showCurrentMedia calls player.clearMediaItems directly, then branches. An item that already has a decodingError goes to onMediaLoaded. A video gets setMediaItem, prepare and play. All of this runs on the calling thread. The caller is probably sometimes a coroutine off the main thread, for example after a fetch in viewModelScope. That breaks the player's rule that it is used only on its creating thread. A Robolectric test that launches the activity and waits for media would likely hit this.

I'll make a Handler on player.applicationLooper and post all player calls through it. The decodingError check stays synchronous, so a broken item reports its error right away and doesn't wait on the player thread. Inside the posted block I clear the items and start playback only for a video with no error. Switching to a coroutine dispatcher would work too, but the looper is the one the player itself names. Since posting is async, a test should wait until mediaReady rather than assert right away. Other direct player calls in the view model still need a look.